When selling a security and then sending another request from the same screen, or retrying after a failed attempt, the ticker and portfolio name go out mangled. This happens whenever they contain spaces, Polish letters or other special characters. Every request should send the same correctly encoded values, however many times it is repeated.

Both request-building blocks in WalorSprzedaj read the form values into locals. Further down, the code probably URL-encodes `ticker`, and in the second block also `portfel`, by assigning the result back to the same name. That name is the fragment's field, so the field is left holding the encoded text. On the next request it gets encoded again: a space becomes + and then %2B, and the server no longer recognises the ticker or portfolio. The first block looks up `activity.portfeleUserId.get(portfel)` by the plain name, so there only `ticker` needs protecting. The second block also needs `portfel`.

I'll shadow the fields with local copies taken from `WalorSprzedaj.this`. The existing encode-and-reassign lines and every later use then work on the copy without being edited. Renaming to new locals would mean touching each usage. Decoding the field afterwards would be fragile when an exception skips that step. A test should fire the same operation twice with a name containing a space and a non-ASCII character. It should check that both requests carry identical parameters and that the fields still hold the plain values.